The job application screen cannot yet support several parts of the new apply flow. The phone field has no set of countries whose calling codes an applicant can pick from. The "other documents" step does not respect the number of attachments each ad's form allows. The AI cover letter assistant has no list of quick actions to offer after it writes its first letter. The screen needs all three so that applicants outside Norway can enter their number, uploads match each ad, and the assistant can refine a letter.

`JobApplyState` currently holds the display models, the interaction history and the ad data. It already derives the terms and privacy policy from `adData?.formInfo` through getters. Nothing in it describes the calling-code choices, the per-ad attachment limit or the assistant's quick actions. The new UI needs all three: the phone prefix dropdown takes a list of `CountryPrefixModel`, and the assistant's quick-action row takes a list of `AiApplicationLetterQuickAction`.

I'll add a constructor property with a default list of prefixes: 47, 46, 45, 358, 354, 44, 49 and 48, each with its flag. Keeping it in the state rather than hard-coding it in the composable lets tests and previews override it. The prefixes must be bare digit strings with no plus sign. The dropdown compares them to the current code as strings and calls `toInt()` on them when a country is tapped.

The other two values are computed getters, following the existing terms and privacy pattern, so they always follow `adData`. The attachment limit reads `formInfo.attachmentsLimit` and falls back to `MAX_ATTACHMENT_ALLOWED_COUNT` when the ad, the form or the limit is null. I still need to confirm that constant is reachable from this file. A form limit of 0 is passed through as 0 and does not fall back. The quick actions are every entry except `DEFAULT`, because the default letter is the assistant's first answer rather than something to ask for again.

Tests should pin down several things:
- With no ad data, the limit equals the fallback constant.
- With a form limit set, that value is used.
- The quick-action list never contains `DEFAULT` and keeps the enum's order.
- The default prefix list has exactly these eight codes in this order.